WebsiteFavoritesViewModel still logs through the old `logging.LogFactory` logger. The other app code now logs and validates through the `app.helpers` utilities. This view model should use the same shared debug logging, so it keeps building and stays consistent as the old imports go away.

Right now the view model builds `orderedItems` by walking each root entry and calling `addChildren` with the histories. It then dumps the list with `LogFactory.getLogger("ggga").log(orderedItems)` before switching to `Dispatchers.Main` to set `allHistory.value`. The fragment code is moving its helpers under `app.helpers`: `UrlValidator` comes from there, and `LogUtil` is already imported. The `logging.LogFactory` reference is the odd one out and probably has to go with the rest of the old helper imports. I still need to check whether anything else uses it.

I'll switch to `LogUtil.debugWithTag`, keep the same "ggga" tag, and pass the list through string interpolation, since that call takes a message string rather than an object. The log output stays the same `toString` of the list. No logic changes. I need to confirm that `debugWithTag` exists with that signature, and that removing the import leaves nothing unresolved. A build check is the only real test here.